Every database-backed test has to close the shared database helper itself after clearing data. That duplicates cleanup across many test classes and ties them to an internal helper. Resetting through DatabaseAccess alone should leave each test a clean, closed database.

Right now each Robolectric test's @After method calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). That second call appears in the palette, pattern, eyelash, lipstick, wig, SKU and AI product adapter tests, so every test knows about the ymk helper singleton and must remember to close it. If a new test forgets, the next test probably inherits an open handle or stale rows. I would rather make the shared reset path responsible for this than add a common base class or rule, because every one of these teardowns already goes through DatabaseAccess. So I drop the explicit close and the now-unused import from each test. Whether clearData2 already closes the helper, or needs to be changed to, is something I still have to check in the code that changes alongside these tests.

Ordering matters in SkuInfoQueriesTest. Its teardown calls worker.shutdownNow() before clearing, and it should stay that way, so that no background query reaches the database while it is being reset. What the tests need to confirm is that a test running after another in the same JVM starts from an empty, freshly opened database.